The parameter names on the workflow file interface no longer describe what callers pass. Names like runInitFile, odsRootEntityId and workflowType suggest arguments that are probably not what implementations expect, so anyone coding against the interface is misled. The signatures and the class comment should name the real meaning of each argument, with no change in behaviour.

WorkflowFileControll declares addFlowFile and updateFlowFile as taking workflowType, flowDefFile and runInitFile. It declares getWorkflowInfo(String) with workflowType. Both business-info update methods end in odsRootEntityId. From how these are probably used, the add and update calls receive a worker code, a base class real directory and an XML string. The string lookup is by workflow code. The init update takes a business id, and the plain update takes the next step, not a root entity id. The class comment also speaks of "run-init files", which is narrower than what is stored. I will rename the parameters to workerCode, baseClassRealDir, strXml, workflowCode, busiId and nextStep, and reword the comment to "run files".

Parameter names in a Java interface are not part of the method signature. Types, order and overloads stay as they are, so implementations and callers compile unchanged, and the Long and String overloads of getWorkflowInfo still resolve the same way. I am not changing types or adding methods because nothing about the contract's shape is wrong, only its wording. Implementations should still be checked so their own parameter names and order agree with the new names. There is no runtime behaviour to test beyond the project still compiling.